Playing a saved playlist with "play all" from the My Playlist screen starts the tracks, but the players have nothing to show for them. The playlist's tracks carry only their ids, so the bottom player and the detail player come up without a title, artist or artwork. Before a playlist is queued, each track should have its details filled in, the same way track lists elsewhere in the app fill id-only rows. A track that cannot be fetched should still be queued, under a "not available" title, so the rest of the playlist still plays.

Right now playAllTracksOfPlaylist builds a MediaPlayEvent from playlist.getTracks() at index 0 and posts it to EventBus straight away. The Track objects that the playlist loader builds hold only an id. So the media service gets tracks with no title, mini user, artwork, duration or permalink, and the players have nothing to display. MusicRvAdapter already handles id-only tracks by calling SoundCloud.getService().getTrackFullInfo with the client id from FirebaseRemoteConfig under AppConst.CONFIG_NEW_CLIENT_ID, and I want to fill the playlist tracks the same way.

One option is to post the event at once and update each track as its answer arrives. I don't like that, because the player would probably already have read the empty fields by then. Instead I'll start one request per track and post the event only after every callback has returned. I'll copy the fields into the existing Track instances rather than swap in the responses, so the list keeps its order and identity. The fields to copy are artwork URL, duration, mini user, permalink, title and playback count.

For the counting I'll use a one-element int array shared by the callbacks, started at the number of tracks plus one. Each success and each failure decrements it through a helper. The loop itself decrements it once more after it has started every request. That extra count covers an empty playlist, where the event is still posted, and it also keeps the event from going out early if a callback could run before the loop finishes. The Retrofit callbacks probably arrive on the main thread, so a plain counter should be enough, but I should confirm that. On failure I'll set the title to R.string.lbl_track_not_available, pass the error to SoundCloudUtil.onError, and still count the track down, so one dead track can't hold the whole playlist back. SoundCloudUtil.onError needs an Activity, and the presenter only holds mContext, so I'll cast it. That cast assumes the presenter is always built with an activity context, which I need to check.

A few things come with this: new imports for Activity, SoundCloud, AppConst, SoundCloudUtil, FirebaseRemoteConfig and the retrofit Callback, RetrofitError and Response types. The same id-only problem shows up when sharing a favorite, because it has no permalink, so FavoritePresenterImpl should fetch the permalink before it shares. Both the favorites and playlist fragments should also reload when their tab is selected, so items added on other pages appear.

The playlist test should play a saved playlist and wait until the service is playing. It should then check that the current track's id matches, and that its title and user come from the API rather than being empty. The favorites test should check that the share intent's text equals the permalink fetched from the API.